Robolectric tests that wait for HTTP requests to finish sometimes move on too early. A request that has just been handed to a pool thread can briefly look neither queued nor active. The wait needs to be reliable so dependent tests don't flake.

Right now requestsDone in Screens waits until the ThreadPoolExecutor behind Arad.http has an active count of zero and an empty queue, then idles the main looper. The trouble is the handoff window. When a task leaves the queue for a waiting worker, there is a moment where it is out of the queue but not yet counted as active. A single check can land in that gap and report idle while work is still pending. WishTest has its own loop that only watches getActiveCount, so it has the same gap and even ignores the queue.

I'll keep the same condition but require it to hold continuously for 100 ms before returning. If either counter shows work, the start of the idle period resets. That is simpler than instrumenting the pool, and the extra delay is small. The WishTest loop should then call requestsDone, which lets it drop its Arad and ThreadPoolExecutor imports. A good test is the WishTest case where the withdrawal has to reach the server before the list reloads and shows one row.